The compiler and lint flag redundant casts on `findViewById` lookups in the popup helper code, where the looked-up view is cast to `EditText`, `Button` or `RecyclerView` before being assigned. The SDK we build against already returns the requested view type, so these casts are noise: they clutter the popup-building code and produce warnings that hide more useful ones. Clean up the view lookups in the popup helper so they no longer carry casts the compiler does not need. Popup behaviour must stay exactly the same. Matching cleanups are being made in the fragments.

In `PopupHelper`, each popup builds its content view and then fetches its controls by the ids it generated. The duration popup fetches the input field, the minutes and hours buttons and the OK button. The two list popups fetch a `RecyclerView`, and the conversation picker fetches its list and its OK button. Every one of these calls is wrapped in an explicit cast. `findViewById` is generic in the SDK we compile against, probably API 26 or later, which is worth confirming in the build config. Because the return type is inferred from the variable it is assigned to, each cast here is redundant. That is the source of the warnings.

The fix is to drop the cast wherever the lookup result goes straight into a typed local, final or not. The inferred type already matches the declared type. I leave alone the casts that still do real work. The cast of `listView.getAdapter()` to `WhatsappConversationAdapter` stays, because `getAdapter` is not generic and the adapter-specific methods need it. Where a lookup is used inline without an assignment to fix its type, such as a cast wrapped around `findViewById` followed directly by a method call, the cast is still required. The fragment code keeps those forms too. I do not switch to view binding or restructure the popups. That would be a much larger change than a warning cleanup.

Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the compiler-inserted check would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The captured finals used by the OK listeners are unchanged. There is no logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in this file, and a quick manual open of the duration, list and conversation popups.